The start test in StartTest opens one SQLiteHelper to mark users as verified and then builds a second SQLiteHelper on the same application database to run the upgrade checks. The test should use a single database helper throughout, so it stays tidy and behaves predictably.

Right now the test calls new SQLiteHelper(RuntimeEnvironment.getApplication()) inline to set COLUMN_STATUS to "1" on TABLE_USERS, and never keeps a reference to it. A few lines later it creates a second SQLiteHelper named helper for onUpgrade and the queryNumEntries assertions. That leaves one writable database handle that nobody holds and a second helper open on the same file. This is wasteful and could confuse the database state under Robolectric, although I'm only inferring any practical effect.

The fix is to declare helper once, before the verification update, and reuse it for the update, the onUpgrade call and the count assertions. Moving the declaration up is better than adding a second variable because helper is already the name the later code uses, so nothing downstream has to change. The test's assertions stay as they are. The only thing to confirm is that MainActivity still sees the verified status when it starts, because the update now runs through the same helper that the later checks read from.